When new uploads are handed to the upload list in the cloud storage transfer screen, the tasks start, but the list shows no rows for them. The user picks files, they begin uploading in the background, and the transfer list looks empty, so there is no visible progress and no way to tell what is being sent. Each file handed over this way should appear as its own row right away, as the other way of filling the list already does. A test should confirm it.

The adapter's `updateData` that takes a list of `CloudPushInfo` stores the images, resets `values`, and for each item builds a request and calls `OkUpload.request(...).extra1(imageItem).save().start()`. It adds each task to `values` and then calls `notifyDataSetChanged()`. It never touches `listData`, and the row count probably comes from `listData`, so the started uploads stay invisible. The other overload, `updateData(int)`, seems to build `FenPianUpLoadBean` entries keyed by guid. This path just skipped that step.

The fix is to build the rows in the same loop that creates the tasks. For each task I make a `FenPianUpLoadBean`, add the task to it, set the tag and guid from the item's guid to match `updateData(int)`, and append it to `listData`. I also clear `listData` at the start, next to the fresh `values` list. Otherwise a second call would stack rows from the earlier batch on top of the new ones. I could instead rebuild rows from `values` later, or route through `updateData(int)`. But that overload's inputs are different, and filling rows here keeps each row paired with its task. A null images list still leaves an empty list, since the clear happens before the null check. Whether two items sharing a guid should merge into one row still needs a look. For now each file gets its own bean.

The test runs under Robolectric. It starts the in-app server, writes a small local text file, and wraps it in one `CloudPushInfo` with a guid and upload type 1. It passes that to a new adapter and expects `getItemCount()` to be 1. The upload really starts, so cleanup must wait until the task's progress is FINISH or ERROR. Then it removes the task, lets things settle, and deletes the file, so nothing leaks into other tests.